The app's Room database class is written against a set of internal classes with unclear names (d2.f0_2, d2.n_2, h2.b_2 and so on), not the public androidx.room and androidx.sqlite API. The result is hard to read and hard to maintain, and it does not line up with the Room library the rest of the data layer is moving to. I want it rewritten on the public Room API, with the same behaviour: the same schema identity, tables, converter registration and null-context check. It should also be possible to wipe all four tables, and the app's open delegate must keep working against it.

Today AppDatabase_Impl overrides single-letter methods. e(config) builds an f0_2 around a RoomOpenDelegate for version 4, variant 0, with two fixed hash strings. It reads the context from config.b, throws IllegalArgumentException if that is null, wraps context, config.c and the callback in a b_2 with a trailing false, and passes that to config.a.f. d() builds an n_2 over Window, Bookmark, History and LightDownload with two empty maps. f() returns an empty list, h() maps DownloadDao to an empty converter list, and g() returns an empty set. Those shapes match Room's createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredTypeConverters and getRequiredAutoMigrationSpecs, so I can give each one its real signature and type.

For the open helper I use RoomOpenHelper with the same delegate and the same two hashes, so an existing on-disk database still validates. I keep the null-context guard and its message exactly. I then build the SupportSQLiteOpenHelper.Configuration through the builder, with config.name and the callback, and hand it to config.sqliteOpenHelperFactory. The old trailing false probably corresponds to a flag the builder defaults to false, but I should confirm that before relying on it. The invalidation tracker keeps the same four table names in the same order, with empty maps. getAutoMigrations takes the spec map that the real signature requires and still returns an empty list.

RoomDatabase also requires clearAllTables, which the old code had no counterpart for. I implement it on the writable database from getOpenHelper(): one DELETE per table, inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway leaves nothing half-cleared. I still need to check whether any table references another; if so, the delete order or foreign-key handling needs a second look.

RoomOpenDelegate is moving to RoomOpenHelper.Delegate and drops its WorkManager variant. It lives in app.dao, not in this package. On open it probably needs the database's callback list, and it needs to set the database reference and initialise the invalidation tracker, all of which are protected on RoomDatabase. I could move the delegate into this class as an inner class, but that would merge two files the project keeps separate, and it would lose the variant field the delegate still carries. So I add two small public pass-throughs: callbacks() returns mCallbacks, and initOpened(db) assigns mDatabase and calls internalInitInvalidationTracker. The delegate also moves onto RoomDatabase, and DownloadDao and QueryTask move off the old query and model types onto RoomSQLiteQuery and app.model, so their casts and imports have to match what this class now exposes.

Tests should pin down the following. Opening a fresh database creates all four tables, and reopening with the same identity hash passes onValidateSchema. A null context still fails with the same message. The invalidation tracker notifies observers for each of the four tables. clearAllTables leaves every table empty and rolls back cleanly if a statement throws. getRequiredTypeConverters returns DownloadDao with an empty list, and both auto-migration methods return empty collections. Open callbacks registered on the builder should fire through the delegate, which confirms the pass-through accessors are wired correctly.